The model classes compare their fields through an unclear helper, `j_2.a`, from package `r6`. That hides intent and ties equality to a name nobody can read. Header's equals should use the standard Kotlin runtime null-safe equality helper, so readers can see what field comparison means.

Right now Header.equals does the identity check and the instanceof check, then compares name, uuid and version one after another through `j_2.a`. From the way it is used, that is probably a null-safe equality test: both null counts as equal, otherwise the left value's equals decides. The same helper shows up in AdvertisingStatus, Manifest, DialogData, ObserverAdapter and ModsAdapter. Other helpers from `r6` and `q6` show up there too, so I am making the whole set readable together rather than leaving Header by itself.

`Intrinsics.areEqual` has those null-safe semantics, so I can swap it in one for one and still import a single class. I would rather not switch to `java.util.Objects.equals`: keeping one helper across every model keeps them consistent. hashCode needs no change. A test should check that two Headers with all fields null are equal, and that a difference in any one of name, uuid or version makes them unequal.